The ordering feature's shared helpers still use a Java-style API. Order state is read and written through get/set methods such as getBrowsingVendor, setCurrentVendor and getCartItems. The mapping helpers are static calls on an OrderingUtil object. Presenters and interactors take their view or listener through setter methods. I want these exposed the idiomatic Kotlin way, as properties and extension functions, so that call sites across the ordering screens read naturally. The behaviour must stay the same.

In VendorsPresenter, each vendor list entry is built by passing the vendor details into the static OrderingUtil.mapToViewModel helper, along with the resource wrapper, the ritual integration and two callbacks. When a single vendor is fetched, it is stored with Order.setBrowsingVendor. If that vendor's ID matches the current vendor's ID and the cart returned by getCartItems is not empty, the browsing vendor is copied into the current vendor with setCurrentVendor. Nothing here is broken. The accessor-style API is simply noise that Kotlin does not need.

Other files are probably turning Order's getters and setters into plain properties and OrderingUtil's static helpers into top-level extension functions. So here I read and assign Order.browsingVendor, Order.currentVendor and Order.cartItems directly. I call vendor.mapToViewModel with the remaining arguments in the same order, and import the extension in place of OrderingUtil. I keep calling this through the same extension rather than writing a local wrapper, so that all callers share one mapping.

The semantics must not shift. The comparison uses safe calls on both sides, so two null vendor IDs still compare equal, exactly as before. The order of operations also stays the same: the browsing vendor is assigned first, then the comparison runs, then the current vendor may be replaced. A test should fetch the same vendor with a non-empty cart and check that the current vendor is updated. It should also check that a different vendor, or an empty cart, leaves the current vendor untouched. Finally, it should check that the mapped adapter items still carry the same callbacks.